The column list fragment no longer builds against the reorganised column data and base classes. The contract, view callback and resource types now live nested inside their holder classes, not at the top level. The base fragment's presenter hook has a new name, and the helper that opens a column screen is now called openColumn. The list screen should compile again and keep its behaviour: tapping a nested item drills deeper, and tapping any other item opens that column.

Today ColumnListFragment imports ColumnContract, ColumnView and ColumnResource as top-level types from the column data package. It overrides createPresenter to build a ColumnPresenter. For a non-nested item it calls WrapFragmentActivity.openChannel. The shared code has moved on. The contract and view are now nested in ColumnCallbacks, and the resource is nested in ColumnInfo. The presenter hook the base class calls is initPresenter, and the open helper is openColumn. The sibling grid and tab fragments and SubscribeMyListActivity are being moved to the same names, so I keep this fragment in step with them. I won't add local shims or aliases, because that would leave two vocabularies in use.

The fix is to retarget the three imports, rename the override, and switch the click call to openColumn. The nested-item branch into ColumnMultiActivity.start stays the same, with its cateId and the resource id and name. The important thing is that initPresenter really overrides the base method. If the base class does not call it, the presenter stays null, which probably causes a crash on the first request. A test should check that the presenter exists once the fragment is created, that a nested item starts ColumnMultiActivity, and that any other item goes through openColumn with the tapped resource.